The call adapter factory no longer fits the call adapter it builds. The adapter now reports bad bodies and bad error bodies through the app's `CrashReporter`, but the factory still asks for a `FallbackErrorMapper`. Callers should pass the crash reporter, and adapters should build again.

Today `ApiCallAdapterFactory` takes a nullable `FallbackErrorMapper` and passes it straight on as the adapter's error listener. `CECallAdapter` now calls `logException` on that listener when a success body fails to parse or an error body can't be converted, so it needs a `CrashReporter`. I'll change the constructor parameter's type and keep its name, `fallbackErrorMapper`, so named arguments at call sites still compile. Call sites that pass a `FallbackErrorMapper` still need updating to pass a reporter or null.

The adapter's `ErrorModel` is no longer bounded by `Any`. That fits `errorBodyConverter`, which returns `Any?`, and the null that results when conversion fails. The factory only has runtime `Type`s, not Kotlin types, so inference has nothing to work with. I'll state `<Any, Any, Any?>` rather than cast. A test should check that a malformed body gives `UnexpectedError` and reaches `logException`, that an unconvertible error body is logged and not thrown, and that a null reporter is tolerated.